The date-range helper's callers select day, week or month mode by passing raw integers (1, 2, 3). A reader cannot tell which period a call selects without looking up the helper. We want each call site to say plainly which period it picks, with unchanged behavior.

In MealMineFragment, setTimeType calls dateCalculateHelper.setMode(2) for the week tab and setMode(3) for the month tab. MealStatisticsFragment does the same for day (1), week (2) and month (3). DiningStatisticsPresenter.loadLast4WeekSum passes 2 together with the synced time. The numbers carry meaning only through nearby comments, and the comments in MealMineFragment and DiningStatisticsPresenter still describe the modes in terms of "2" and "3". I want DateCalculateHelper to expose named constants, DAY, WEEK and MONTH, that keep the current values. Callers then reference those names, and the comments say WEEK and MONTH. An enum would be clearer still, but it would change setMode's signature and every overload, including the two-argument form. Constants keep this a pure rename.

The constants have to be added to DateCalculateHelper, and I still need to check that their values match what setMode actually switches on. Otherwise the tabs would quietly change period. I should also search for any other setMode calls that pass literals. A test should confirm that setMode(WEEK) and setMode(MONTH) produce the same timeRange() as before.